The Robolectric tests leak state into each other. PreferencesUtil holds the first test's SharedPreferences in a static field, so a user or setting stored in one test shows up in later ones. Each test class also resets things in its own way. Every test should start clean, with no stored settings and nobody logged in. EventTest's event-click check should also confirm that the event details screen opens.

Today EventTest's @Before starts the server, sets AppXiaoer's user to null and calls PreferencesUtil.clearUser. Because PreferencesUtil keeps the first context's preferences in a static, anything stored besides the user survives across tests and across classes. Other classes reset only part of it: NurserTest, ArticlesTest and HomeTest never clear preferences, and ProfileTest alone resets Robolectric's clock. I want one shared reset in TestSupport and every setup method calling it. That reset wipes the whole preferences file rather than only the user, nulls the user, sets the clock to today and starts the server. I'll also run it as @After in EventTest and CardTicketTest, so a user logged in during a test is not left in the cached preferences for whichever test runs next.

EventTest's click check reads only the "id" extra today, so it would pass even if the tap started the wrong activity. I'll also check that the started intent's component is EventDetailsActivity, while still expecting id 1. The other classes need to change the same way and drop the helpers and imports they no longer use.